The team intro screen no longer builds against the reworked network layer. The pay view model now publishes a loosely typed result, and failures expose their error under a different name. The screen should still route users as before: to their team when one exists, otherwise to the pay page, with failures handled as they are today.

Right now the payState collector in TeamIntroActivity treats it.data as a TeamUserInfo and reads it.throwable from Resource.Failure. TeamPayViewModel now declares payState as createMutableStateFlow<Resource<*>>, so data arrives as Any?, and the Failure type exposes its error as exception. Neither line compiles. I could type payState as Resource<TeamUserInfo> instead, but the view model deliberately uses a star projection and TeamPayClickListener already casts payState's data to TeamUserInfo?. So I cast here too with `as TeamUserInfo?`. startPay only ever stores getUserInfo results, so the cast should hold. A null value still means no teamInfo, which sends the user to the pay page.

The `when` also needs an else branch. Resource probably has other states, such as loading, and the statement has to be exhaustive. Those states should do nothing, so the branch stays empty. A test should check four paths. Success with teamInfo starts MyTeamActivity and finishes the screen. Success with null data, or data without teamInfo, opens the pay page and finishes. A PayException failure leaves the intro open. Any other emitted state, apart from a logout failure, changes nothing.